Our Java classes call Kotlin's internal null-check helper, `kotlin.jvm.internal.Intrinsics`, in many places. This code should not depend on Kotlin's internal API. We want those calls and their imports gone. Behaviour should stay the same whenever the values are present.

Right now `LivePlayerChannelsTicker.accept` looks up the cached `layoutChannels` view and passes it to `Intrinsics.checkExpressionValueIsNotNull` before calling `PlayerUtilsKt.makeGone`. That check only guards against a null lookup, and it ties plain Java code to a Kotlin-internal class. Many other classes use the same pattern, so I'll remove the call and its import everywhere rather than write a local helper. A local helper would keep noise that Java readers don't expect.

The edge case is a null view. Today it fails at the check with the message "layoutChannels must not be null". Afterwards the null reaches `makeGone`, so I still need to check how that function handles null. Two comments elsewhere describe a check throwing, so they probably need rewording.

A test should confirm that `accept` still hides the channels layout on each tick, and that nothing in the module still imports `kotlin.jvm.internal.Intrinsics`.